Map lookups and map building across the calendar UI and core go through our own MapUtils helpers, which duplicate the Kotlin standard library's map functions. The code should use the standard library's map functions throughout, so there is one lookup behaviour to reason about.

In the composable that draws a day's symbol, I look the glyph up with MapUtils.getValue(day.symbolKey, map) against Glyphs.BY_CODE, then pass it to GlyphText.Text in Palette.ACCENT at size 22. Elsewhere the same kind of lookup goes through MapUtils.valueOf or MapUtils.getValue, and maps are built through MapUtils.mapOf and toMap. I am moving all of these to kotlin.collections.MapsKt. Its getValue is the library's strict lookup and throws when the key is absent, which I expect matches what the old helper did. The trap is argument order: MapsKt.getValue takes the map first and the key second, the reverse of the old call, so I swap them here and add the MapsKt import.

Other files get the same treatment. The ReadingsTest comment about lookups failing on a gap needs updating too. MapUtils itself stays for its capacity helper, so I replace the map-lookup and map-building calls and switch the capacity call from capacityFor to mapCapacity, but keep the class. For tests, I want to pin down that every symbolKey a day can carry is present in Glyphs.BY_CODE, since any gap would now fail while the symbol is being drawn. I also keep the existing table-coverage assertions for the Tibetan ratings maps.